Remembered-value checks across the Compose screens compare the composer's stored slot against an internal runtime field, androidx.compose.runtime.m.a, with an unclear name. Readers cannot tell it means "nothing remembered yet", and the code depends on an internal detail. The remember-or-create checks in vault content and the other screens should compare against the public Compose empty marker, with the same behaviour as today.

In this lambda there are three places that read a slot with composer.H() and compare it by reference with androidx.compose.runtime.m.a. The OffsetUpdateLambda, the CoordinateOffsetCallback and the IndexedDispatchFunction are each created and stored with composer.B() only when a change check is true or the slot still holds that marker. In one branch the marker is first put in a local g1_2 named empty. The logic is fine. The trouble is that m.a is an opaque internal name. I will take the marker from Composer.Companion.getEmpty() and keep the g1_2 type for the local, which stays valid only if getEmpty() returns the same instance as m.a. Checking that is the main thing to confirm, because the comparison is by identity, and a different object would make every slot look filled.

Many other composables follow the same pattern: the address-suggestion item, the period list, the screen lambdas and the progress widgets. They should all move together, and any import of m that is no longer used should go. A test should pin down that a callback is created on the first composition and reused on the next one when its keys are unchanged.